ComponentManager's static counter is called tickCounter, but it does not count ticks. It sums the particles the emitters worked on since the last updateTasks. The name misleads anyone reading the particle limit or reset logic. Rename it so it says what it measures, and keep its behaviour exactly as it is.

ParticleEmitter zeroes its workCounter at the start of its update. It steps workCounter once per existing particle and once per spawned particle, then folds it into ComponentManager.tickCounter through a multiplier. ComponentManager.updateTasks saves that total into lastTickCount with another constant multiplier and zeroes it. The same reset also appears in ModelLayoutSource. So the field is a particle update count, and "tick" gets confused with the per-group tick calls that updateTasks makes right after. I'm renaming it to particleUpdateCount. I'm leaving lastTickCount alone, because other readers of it would need checking first.

The rename has to reach every place that uses the field. That means the declaration, the static initializer, both reset sites in updateTasks and ModelLayoutSource, the accumulation in ParticleEmitter, and the comments that mention the counter. The multiplier constants stay exactly as they are. A search for any remaining tickCounter reference should come up empty, and the build should compile. A test should check that lastTickCount after updateTasks matches what the old code produced.